The location picker dialog lets the user choose a country, state and city, but code holding the binding has no way to reach the street address field. Whatever the user types as an address can't be read or prefilled, so a full location can't be saved. The binding should expose the address input so the dialog can collect a complete location.

Right now LocationPickerBinding lists its id-bearing views in sViewsWithIds, up to ibCityClear at slot 15. It sizes the mapBindings array at 16 and passes the base class ProfileDialogBinding a fixed set of views ending with the TextInputLayout in slot 8. The address field, R.id.etAddress, has no slot, so no typed reference to it ever reaches the binding. To fix this I'll give etAddress the next free slot, 16, and raise the array size to 17. Then bindings[16] gets cast to AppCompatEditText and passed as a new last argument to the ProfileDialogBinding constructor. That constructor also gains an addressInput parameter and a public final field.

Adding a slot at the end leaves every existing index where it is. That matters because same-typed views are passed by position, and a wrong index still compiles. It also means any other subclass or caller of the ProfileDialogBinding constructor probably has to pass the new argument. That still needs a look. The cast is only valid if the layout really declares etAddress as an AppCompatEditText or a subclass, so I should check the layout. A test should inflate the dialog and assert that addressInput is non-null and is the view with id etAddress. It should also check that the existing fields, such as stateLayout, still resolve to the same views as before.